The encoder listener doesn't match how recording works. It reports generic input and output formats and an error callback, but the consumer needs the output file path up front and needs the video and audio formats apart so it can add the right muxer tracks. The listener should reflect that.

Today EncoderListener has onInputFormat, onOutputFormat, onEncodedData, onError and stop. A listener that receives only one "output format" can't tell whether it came from the video encoder or the audio encoder. It has to guess which track to add. It also never learns where the file will be written before the samples arrive. I'll replace the input/output pair with onVideoFormat and onAudioFormat, and add onPrepare(outPath) so the consumer can set up its muxer for that path before any format or data arrives. I'll keep onEncodedData with its trackIndex, and keep stop.

I'm dropping onError from this interface. That means encoder failures need another path, and the encoder classes should be checked for where they report them. Every implementer and every caller of onInputFormat, onOutputFormat and onError has to be updated. A test should check that onPrepare comes before both format calls, and that each format reaches the matching callback.